If an address update is requested while an entitlement check is still running, and the server answers "entitled", only the websheet opens. The running check never finishes, so callers waiting on it stay stuck. The check should end as entitled while the websheet still opens.

In onEapPayloadResponse, an address status of "1" or "2" is handled in one of two ways. If forceUpdateAddress, which updateLocationAndTc sets, is true, only launchWebsheet() runs. Otherwise setState(5, httpExpCode) runs, skipping is cleared through serverApi.setSkipEntitlement(false), and the 511 retry count is reset. So when startEntitlementCheck and updateLocationAndTc overlap, the forced path takes the entitled answer and the pending check is never moved to 5.

I keep the websheet launch. After it, I call setState(5, httpExpCode) only when state == 1, which I take to mean a check is running. I don't route this case through the else branch, because that would also clear skipping and refill the shared 511 budget, and those should still happen only on the normal entitled path. I also don't set 5 unconditionally, because a standalone address update should still show only the websheet, as the existing test expects. The comments need updating to match. The test should start a check, request an address update inside the same synchronized block, and expect "pending", websheet, "entitled", websheet in that order.